The scroll text component's field and parameter names don't say what they hold, so the code is hard to read and easy to misuse. A flag reads as whether the text can scroll, but it only turns the scroll bar drawing on or off. Two size values are named "length" and "thickness", but one is the vertical bar's width and the other the horizontal bar's height. A counter in the line-wrapping loop is named for scanning, but it marks a forced line break. I want names that match what each value does. Behaviour and the public method signatures must stay the same.

The class keeps a boolean called `scrollable`, and the only reads I can find are in the paint code, where it gates drawing the bar, together with `scrollState != 0`. It doesn't stop scrolling; it only hides the bar. Anyone setting it through `setScrollBarStyle` and expecting to lock the text in place would be surprised. `barEnabled` says what it actually controls, so I'll rename it.

The two size fields are worse. `barLength` is passed as the width argument to `drawRectColor` and `fillRectColor` for the vertical bar, which sits to the right of the viewport at `x + barOffsetX + viewWidth`. The bar's length along the scroll axis is the computed `barSize`, not this field, so "length" names the wrong dimension. `barThickness` is used as the height of the horizontal bar under the viewport when `scrollDirection == 2`. "Thickness" is not wrong there, but next to "length" it suggests the two are one bar's two sides, when in fact they belong to different bars. The existing comment in `setScrollBarLayout` has to explain this. Naming them `barWidth` and `barHeight` puts the meaning in the name and lets me shorten that comment to a plain statement.

In the wrapping loop in the layout code, `scanPos` is set to 1 when it meets character 1. When it is nonzero it fills `lineWidth` and clears `lastBreak`, and it is reset to 0 once the forced break is committed to `lines`. It is really a flag for a pending forced break, never a position, so `forceBreak` fits. I'm keeping it an int and keeping the `!= 0` tests rather than switching to a boolean. That keeps the change a pure rename with no chance of altering the loop's control flow.

I considered keeping the old field names and only adding comments. But the names appear in the draw calls, where a reader checks them against the rectangle arguments, and a comment at the field declaration doesn't help there. I'm also renaming the parameters of `setScrollBarStyle` and `setScrollBarLayout` so the setters match the fields they assign. Java callers pass arguments by position, so parameter names don't affect them. The types and order stay the same, so no call site needs editing. I'll still check the callers' argument comments or local variable names for the old wording.

For edge cases, both setters write `barWidth` and `barOffsetX`, so whichever runs last wins, as before. I keep that order unchanged. The paint code still draws the shadow rectangle one pixel offset and one pixel narrower or shorter than the light fill, using the renamed fields in the same spots. `barColorLight`, `barColorShadow`, `barOffsetX` and `barOffsetY` don't change. I'll grep the whole class for any leftover reference to the old names so nothing fails to compile.

Since nothing in the behaviour should change, a test should fix the current output. With a vertical layout and the bar enabled, the drawn bar's width should equal the first argument of `setScrollBarLayout`. With `scrollDirection` 2, the horizontal bar's height should equal its third argument. A string containing character 1 should still split into the same line entries (start shifted left 16, plus length) as before. With the bar disabled, no bar should be drawn.